The JuguetitosTest diagnostic walk crashes with a NullPointerException on leaf nodes that carry no attributes, such as text nodes. Its outer catch also swallows errors silently, so failures go unnoticed. It should print every node safely and make any caught exception visible.

The recursive walk prints the name and value of each node that has no children, then loops over nodo.getAttributes().getLength(). For anything that is not an element, such as text, comment or CDATA nodes, getAttributes() returns null. Those are among the leaf nodes this branch reaches, so the loop throws. I prefer guarding the loop condition itself (getAttributes() != null && j < length) over wrapping the block in an if. It keeps the change to one line, and the second call is only evaluated when the first is non-null. An element leaf with zero attributes still prints nothing extra, as before.

The catch at the bottom is empty. That is why the crash was hard to see. I fill it with e.printStackTrace() so failures in the registry lookup or the walk show up in the output. A test should feed a document whose leaves include text nodes and check that the walk completes without throwing.